The screen tests get their shared helpers from two places. Waiting and reading a screen live in one support class, while opening the app, signing in, following started screens, picking in forms and publishing live in a separate job-numbered class inside the activity package. Each test file also keeps small helpers of its own, such as a touch-event sender. Test comments still refer to internal job numbers that mean nothing to a reader. Every helper should come from one support class, screens should be opened or followed without casts, and the comments should describe only what each test checks.

Right now PublishRequestTest pulls `api`, `fragment`, `text`, `type` and `v` from Jobs11 by static import. It calls `openMain`, `follow`, `login`, `pickRegion`, `pickSelect`, `newPhone`, `smsCode`, `published`, `params`, `open`, `app`, `ok`, `answer`, `settle` and `freshInstall` as `Jobs11.x`, and `idleUntil` as `Screens.idleUntil`. Both `Jobs11.follow()` and `Jobs11.open(...)` hand back a plain activity that every caller casts. The test also defines its own package-private `touch`, which builds a MotionEvent at x 10 and the given y from `SystemClock.uptimeMillis()`, dispatches it and recycles it. Four of the test javadocs open with a "Job NN" tag.

The root problem is that helper code is split between Screens in the base package and Jobs11 in `ui.act`. A test has to know which helper lives where. The class name carries a numbering scheme, and reusable helpers like `touch` stay trapped in whichever test wrote them first. The other tests, the house-publishing one and a moved one, show the same mix. So the fix covers several files: Screens gains the helpers and becomes a final class with a private constructor, and each test switches to static imports from it.

I could keep Jobs11 and have it delegate to Screens, but that keeps two names for one thing and leaves the numbered class in place. Moving everything into Screens, which already documents itself as test support for the screen tests, gives one import source. In this file that means about two dozen static imports from Screens and none from Jobs11. The `android.os.SystemClock` import and the explicit `Screens` import go away. I'll make `open` generic over the returned activity type and add a `next(Class)` in place of `follow()`, so `next(PubSecondHouseAct.class)` both returns the right type and states which screen the test expects to start. If the wrong screen starts, that helper should probably fail with a clear message rather than a ClassCastException. Sign-in becomes `loginNew`, which by its name registers and logs in a fresh user with the given name. That is what these tests rely on when they check the prefilled name field.

Static-importing short names raises some clash questions. In `viewAndEditMyRequest` a local `AlertDialog ok` is passed to the `ok(...)` helper. In `publishWantBuy` a local `AjaxParams params` is built from `params()`. Java keeps method and variable names apart, so both still compile, but I'll read them once more to be sure they stay clear. The `touch` helper must keep its exact signature `(View, int, float)` and behaviour in Screens, because the voice-gesture test depends on the y offsets for the slide-up cancel.

Screens' old `settle` ran 25 looper steps of 20 ms through a private overload of `idleUntil`. Its new javadoc describes half a second of app time, which should keep the too-short-press toast check working. `idleUntil` keeps its 1000-step loop of 20 ms idles, now inline instead of behind the overload. `freshInstall` in `tearDown` still has to clear the signed-in user and cached preferences, since the tests alternate between logged-out and logged-in flows.

There is no new behaviour to pin down here. The check is that every test in this class, the house-publishing test and the moved test still pass with the same assertions. The 452 and 453 posts, the edit reload showing 郑老板 and 4室, the tab chosen by `isRent`, and the form's error texts should all read the same. With the job tags stripped, the javadocs should still say what each test exercises.